The browser's torrent client is wired into the utilities but never runs. Nothing starts or binds the download service when the main screen opens, so torrent downloads cannot make progress or be polled, and other parts of the app have no way to reach the running service. Separately, on the very first launch nothing records when the app was installed or which version was first installed. The privacy-policy-change dialog and the app utilities read those values, so they cannot tell fresh installs from upgrades. Both should work from the first launch onward.

Today MainActivity.onCreate initialises the sync library, registers itself with BrimevoApplication and sets the content view. It never touches the torrent download service. TorrentUtils now hands isEnabled, magnets and the settings screens to the com.obsatec.android client, but the service only runs and polls while it is started and bound. So something with the activity's lifetime has to own that binding. I'll create a ServiceHandler with the activity as context early in onCreate and call start() on it. I'll also add a getTorrentService() accessor that returns the handler's BrimevoDownloadService, so fragments and utilities can reach the service through the main activity. The service may not be connected yet, so the accessor can probably return null, and callers need to handle that. I also need to check whether ServiceHandler needs to be stopped or unbound in onDestroy to avoid leaking the binding. Nothing here adds that, so it still needs a look.

In firstStart, the "isFirstStart" flag in the "MainActivity" prefs is cleared in a one-line if. I'll turn that into a block. On the first start it will also write "install_date" (the current time) and "version_code" (Utils.getVersionCode) into Utils.getNonsyncPrefs. Those are the keys AppUtils and PrivacyPolicyChangedDialog read. The write has to come before PrivacyPolicyChangedDialog.show is called, because that dialog decides from them. The block already sits above that call.

One edge case: users upgrading from a build that already cleared "isFirstStart" will never get these values stored, so the readers should handle them being missing. Tests should check that a fresh install stores both keys exactly once and that a second launch leaves them unchanged. They should also check that getTorrentService reflects the bound service after onCreate.